The family chat screen accepts every FamilyHangUpRoomInfoEvent on the bus, including responses to requests made by other screens or instances. A stray response overwrites the pending voice count and updates the view with wrong data. The screen should react only to responses to its own request.

Right now the FamilyHangUpRoomInfoEvent handler in FamilyChatEventHandler writes event.voiceReceiver into presenter.pendingCount and then updates the view, with no check on where the event came from. The notify handler builds its request through CommonHelper.createEventRequest with presenter.lock as the "requestTag". The comment there even notes that the response handler accepts events without a tag check. So whenever another screen instance, or another feature, triggers the same response type, this screen picks it up and shows its count.

I'll return early from the handler when event.isNotFromThisRequestTag(presenter.lock) is true, before pendingCount is touched. That keeps the ordering where pendingCount is stored before the view update, and it reuses the tag that is already sent. I'll also update the comment in the notify handler so it no longer claims there is no tag check. A test should post two events, one tagged with presenter.lock and one with a different tag. Only the first should change pendingCount and the view.